The push service's token handling needs the FCM token sync manager under a narrower abstract type that exposes only the scope token uploads run on. Today it can only get the concrete manager, which ties the push service to its constructor and dependencies.

Right now FcmTokenSyncManager is an open class that takes a context, an ApiService and a DataRepository, and declares its own @JvmField scope, a ContextScope built from SupervisorJob() plus Dispatchers.IO. The token-update work on the push side only needs that scope, not the whole manager. That work is the onNewToken block, which holds a manager and a token. So I want an abstract PushTokenManager that owns the scope, and FcmTokenSyncManager extends it.

I could instead have the push code take FcmTokenSyncManager directly, but that drags the API and repository dependencies into the push service's view. Moving the scope field up keeps its name, type and @JvmField, so Java-side field access on FcmTokenSyncManager and on SyncManager below it should still resolve. Each instance still builds one IO scope. The DI component exposes the existing riskCenterProvider (case 53) as the push token manager provider. I still need to check that what it provides really is an FcmTokenSyncManager subtype. A test should confirm that the provided instance is a PushTokenManager and that the scope uses the IO dispatcher.